The sales return screen's view binding still uses the old field names `title` and `dummyET`, and the old view ids `fragmentContainer`, `title` and `dummyET`. The activity and its layout are moving to clearer names. The fields become `statusText` and `noteEditText`. The ids become `fragment_container`, `toolbar_title` and `edit_sales_note`. The binding has to follow these new names. Otherwise the screen fails to bind and crashes on open.

Right now the binder constructor looks up four required views. It assigns `toolbar`, `fragmentContainer`, `title` and `dummyET` on SalesReturnActivity through `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. The unbind method nulls the same four fields. The activity now declares `statusText` and `noteEditText` instead of `title` and `dummyET`. The layout ids are also becoming `fragment_container`, `toolbar_title` and `edit_sales_note`, so every reference here has to move with them. Several other screens' binders are being renamed the same way.

I keep the Butter Knife binder shape and only change names. That means I don't rewrite the screen to bind views some other way. It keeps this change mechanical and consistent with the sibling binders. `toolbar` and the `fragmentContainer` field name stay as they are; only the container's id changes. The quoted error-message strings have to use the new field names, so a binding failure points at the right field. The doc comment needs the same update. I still need to check that the activity's code and layout actually use `statusText`, `noteEditText` and the new ids. A test should open the sales return screen and confirm that all four fields are non-null after binding and null after unbind.